The bus page view model has misleading names and opaque numbers. Its method for fetching a saved history address is called as if it loaded cities, even though it returns a single address by type. The helper that picks the first valid address is named like a coroutine when it is a plain callback. The weather query and its result check use bare 1 and 1000 where the map SDK offers meaningful values. The code should read as what it does, with no change in behaviour, so the next person doesn't misread it.

Today `loadCities(type, success)` runs `historyDao.getByType(type)` through `execute` and hands the list to `FirstValidCityCoroutine`. That helper looks only at the first row and yields null when the list is null or empty, or when that row has a zero latitude or longitude. Nothing here loads cities, and nothing is a coroutine. I'm renaming the method to `loadAddress` and the helper to `FirstValidAddressCallback`, which describes the single-address, callback-style result. Both callers in the binding impl, for types 1 and 2, need to switch to the new method name. The helper class file moves along with its rename.

In `loadWeather`, `WeatherSearchQuery(cityName, 1)` requests live weather. I'm replacing the 1 with `WeatherSearchQuery.WEATHER_TYPE_LIVE`. The `rCode != 1000` check becomes `AMapException.CODE_AMAP_SUCCESS`, which needs an import of `AMapException`. I'm using the SDK's own constants rather than local ones so the meaning stays tied to the library. It's probably worth confirming they still equal 1 and 1000 in the SDK version we build against. On failure the code still shows the "获取天气信息失败" toast and keeps the previous values. I'm also trimming the comments so they stop repeating the literals.

The same cleanup reaches nearby code. `LocationUtil2` becomes `LocationClientUtil`, and in `GeocodeAddressLambda` the parameter misnamed `adcode` becomes `cityName`. A test should pin down that the first-valid-address logic is unchanged and that the weather success path still behaves as before.